Calling disable() on SocketManager, TCPServer or TCPClient only sets a stop flag. The sender thread stays parked in its looper, so it never ends and never closes its socket unless the caller also quits the handler's looper by hand, as MainActivity.onDestroy and the sender tests currently do. disable() on its own should be enough to end run(), so callers cannot leak the thread or socket by forgetting that second step.

Today each sender's disable() just sets stop. The run() loop is blocked inside Looper.loop() on the thread behind HandlerUIToThread. It only gets back to checking the flag and closing its socket once that looper quits. So every caller has to reach into HandlerUIToThread and quit its looper too. The stop helper in SendersTest does exactly that, calling handler.getLooper().quit() after disable.run() and then thread.join(). That hides the real contract. I'll make each disable() quit the looper itself, using quitSafely so a reset or message already queued still gets sent before run() returns. I'll guard against HandlerUIToThread being null, since disable() may run before the thread has set up its handler. MainActivity.onDestroy can then drop its manual quit. I'm not keeping the external quit as a second path, because that would leave callers depending on it.

The test should prove that disable() alone ends run(). So stop takes only the disable runnable, with no Handler, and the three test cases stop passing the handler in. A plain thread.join() would hang forever if this regressed. Instead I'll join with a 5000 ms timeout and then assertFalse(thread.isAlive()), which gives a clear failure rather than a stuck test. That needs the assertFalse import.